In the vehicle detail screen, the handler for the residency progress bar state is named as if it belonged to vehicle removal or a progress "click". That misleads anyone reading or debugging the residency flow. The names should say that they handle residency progress, with behaviour unchanged.

Right now `transponderViewModel.residencyProgressBarState` is observed with `handleRemoveProgress`. `VehicleDetailObserver` mode 4 routes through the static bridge `onProgressClickChanged`, and its comment describes the value as an "Integer progress click". None of this has to do with removing a vehicle or with a click. It is the residency eligibility progress state, and it is passed to `Utils.handleProgressBar` with the shared `dialog`. The names point to some other purpose and hide what the observer is for, so I rename the private handler to `handleResidencyProgress` and the bridge to `onResidencyProgressChanged`.

The rename has to land in both files at once. That covers the observe call, the private method, the static bridge and the mode-4 case in the observer, along with the comment describing mode 4. Behaviour stays the same: the casts, the mode numbering and the progress-bar call are untouched. I still need to search the project for any other callers of the old names. A test only needs to confirm that it compiles and that mode 4 still drives the dialog's progress bar.